When old-value instrumentation in DbcOld walks back to find the start of an expression read from this, a chained field read such as this.a.b is not captured correctly. Each extra getfield makes it look for one more ALOAD_0 than the expression has. The captured expression should stop at the single ALOAD_0 that begins the chain, while method calls keep working as they do now.

The backward walk pops instruction indexes off theStack. It adds one to theTagCount whenever it meets another instruction with theTagOPcode, and subtracts one on each ALOAD_0. The idea is that every nested tagged access needs its own receiver load. That holds for INVOKEVIRTUAL, because a further call may take an argument that is itself read from this, and that read brings another ALOAD_0. A GETFIELD consumes the object reference left by the instruction before it and takes no arguments. In this.a.b there is only one ALOAD_0 before two getfields. Counting the second getfield therefore asks for an ALOAD_0 that belongs to some earlier, unrelated expression, or the walk runs until the stack is empty.

I'm making the increment apply only when the tag opcode is INVOKEVIRTUAL. For getfield the count then drops only on the ALOAD_0. OldInstrumentor uses the same loop and needs the same condition so both instrumentors behave alike. Tests should pin three cases: a two-level and a three-level field chain, where the captured range must begin at the one ALOAD_0, and a call chain whose argument reads this, where the current behaviour must stay the same.